Generic type arguments inside CircuitNetlist are written as fully qualified nested names, for example CircuitNetlist.Gate and CircuitNetlist.Wire, even though the simple names Gate and Wire resolve there. The noise makes the code harder to read and clashes with declarations that already use the short names. Callers elsewhere repeat the same pattern. The goal is consistent, simpler type references with no change in behavior.

Inside CircuitNetlist, the fields are declared as ArrayList<Wire> and the locals as LinkedList<Gate>, yet the constructors spell out new ArrayList<CircuitNetlist.Gate>() and similar. The same happens in getGatesArraySimulationOrder and in the Gate constructor for inputWires and outputWires. Within the enclosing class and its nested classes, Gate and Wire already refer to those member types. So the qualifier is redundant: it compiles to the same thing and only adds clutter. I am dropping the qualifier rather than switching to the diamond operator. That keeps the explicit type arguments as they are and probably avoids assumptions about the language level the project targets.

Other places carry the same style. FaultSimulator declares locals as CircuitNetlist.Gate, and those should become plain Gate. That relies on Gate being reachable by simple name there, so that file's imports need a look. Its coverage calculation also has a redundant second double cast that can go, since one cast operand already forces floating-point division. No behavior changes, so a test only needs to confirm the project still compiles and the existing simulation results are unchanged.